In the order list, rows that get reused while scrolling sometimes show the mailing, self-support, offline-service or overdue-refund badges of another order. Tapping pay can also send a payment id left over from an earlier order. Separately, `getStatus()` returns the wrong status field. Each row should show only its own order's state.

The adapter's view binding sets the mailing, self-support, offline-service and overdue-refund views only inside an `if` branch. When that condition fails, those views keep whatever visibility the recycled holder had before, so badges from a previous row leak onto orders that shouldn't have them. The fix is an `else` that hides all six: `online_mailing_ll`, `self_support_img`, `online_mailing_img`, `offline_service_ll`, `offline_service_img` and `overdue_refund_img`. I'm not restructuring the branch with a reset up front, because an `else` matches the surrounding style and keeps the change small.

The payment click handler has a similar stale-state issue. It assigns `transId` and `acid` only when `order.transId` is non-null, so an order without one inherits the previous values. Clearing both to null in that case makes the handler depend only on the current order. Whatever reads them later probably needs a null check, and I should look at that.

`getStatus()` returns `status` instead of `mStatus`. The unchanged lines don't show which field the fragment's status is kept in, so I need to confirm `mStatus` is the one that gets assigned before switching the return to it. A test should scroll a list of mixed orders and check that the badges are correct on each row. It should also check that paying for an order with no `transId` doesn't reuse the previous order's id.